The filter picker's public methods and callback interface have unreadable names: OooO0o, OooO0O0, OooO_2, OooO00o, OooO0OO_2. That makes every filter screen hard to read and easy to miscall, for example mixing up the strength callback and the filter callback. They should get descriptive names, and every screen should be updated to use them.

Right now each filter screen calls GPUImageFilterTools.OooO0o with a context, a listener and a mode to open the picker dialog. Each one calls OooO0O0 in onDestroy to close the dialog. Each one implements OooO_2, whose OooO00o receives the slider value and whose OooO0O0 receives a picked GpuFilter. The same name, OooO0O0, is used for both dismissing the dialog and receiving a filter, which is confusing. The adjuster class OooO0OO_2 and its OooO00o method are just as opaque.

I'm doing a pure rename with no behaviour change: showDialog, dismissDialog, FilterListener with onStrengthChanged and onFilterChosen, and FilterAdjuster with adjust. The class's own doc comment also needs updating. Because Java overrides match by name and parameter types, every implementer must be renamed together. That means MagicImageActivity, MagicCameraActivity, GpuCameraActivity and GpuImageActivity, including the anonymous listeners and the onDestroy calls. Otherwise the build breaks. No new test is needed beyond a clean compile and checking that the slider and list still drive the right callbacks.